When a supplier opens AI matching, they do not see the buyers whose needs fit the products they sell. Today a supplier's load runs a buyer-style search under a "supplier_"-prefixed id, so the results are not tied to the supplier's real listings or to real buyers. A supplier should see one match per interested buyer for each of their products, labelled with that product's name. This matters because the supplier side of matching is meant to surface demand for what they sell.

Right now loadSupplierMatches just calls loadBuyerMatches with "supplier_" prepended to the id. The remote search therefore runs as if a buyer with that made-up id were looking for products, and the matches it builds carry that prefixed value. Nothing looks at the supplier's listings, and nothing asks the backend which buyers want them. I could try to patch the buyer path with a branch, but the lookup runs the other way. So I'll give the supplier load its own body. It takes the supplier's products from productRepository.getProductsBySeller(supplierId).first() and calls remoteDataSource.findMatchingBuyers once for each product. Each result becomes an AIMatch holding the real buyer id, the supplier id, the product id, name and category, the match score, and the reasons joined together.

For edge cases, I'll fail the whole load with "Failed to load matches" if any single product's search doesn't come back as Success. Thrown exceptions land in the catch and use their message. A supplier with no products simply ends up with an empty list. Like a buyer's load, this replaces _buyerMatches entirely. Ids include the product id and the index so they stay distinct within one load. A test should sign up a supplier listing teff and a buyer who needs teff. After loadSupplierMatches finishes loading, exactly one match for that buyer should appear, with productDetails "Teff".